The class that activities use to launch backend services and navigate between pages is named `TransactionLauncher`. The name no longer fits what it does. Call sites such as the member-merchant main entry screen use it to load current info, fetch menus, page through firm lists and open detail pages. None of that reads as "launching a transaction". I want the class to carry a name that matches its navigation role, and every caller updated to use it. Readers should find the helper under a name that matches its purpose. Behaviour at each call site must stay exactly as it is.

Right now the member-merchant main entry activity imports `app.core.TransactionLauncher` and builds a fresh instance with a `WeakReference` to the activity in five places. It calls `launch` with an input bean, a binding and a `ServiceLauncher.SuccessCallback` in three of them: loading current info, the paged firm list request, and the main menu fetch. It calls `launchServiceOrNavigate` with the operations detail route for a tapped list item. It calls `launchService` with the current-info detail route for a blockage row. Every one of these is really routing the user to a detail screen or feeding one, so the class name is the problem, not the code.

The rename is to `AccountDetailNavigator`, kept in the same `app.core` package. That keeps the import change to a single token per file. I'm not splitting the class or adding a wrapper with the old name. A deprecated alias would leave two names in circulation, and the point is one clear name. Since this is a plain rename, the constructor taking a `WeakReference`, and the `launch`, `launchService`, `launchServiceOrNavigate`, `navigateToPage` and static `prepareForActivityResult` methods, all keep their signatures. Callers swap only the type name. The arguments, route strings like "cs//mmbrcoop/operations/detail" and "cs//mmbrcoop/currentinfo/detail", session keys, and callbacks stay as they are.

The work reaches far past this activity. The KMH limit-increase and application dialog listeners use the launcher for redirection mappings and follow-up navigation. The credit utilization entry activity uses `navigateToPage`. The bill payment add-order activity uses the static `prepareForActivityResult` with request code 115 and a step-2 launch. That file also has a comment naming the class, which should be updated so it doesn't go stale. The same round of work also moves `OperationCodes` references to `RowTypeConstants` and `RouteRegistry.findRequestCode` to `core.NavigationTarget.findRequestCode`. Those files change alongside this one, but they are separate renames, and this activity uses none of them. I still need to search the whole project for any remaining `TransactionLauncher` mention, including comments, reflection-style string lookups or proguard rules, because a missed one is only caught at compile time, or not at all if it's a string.

Edge cases are few because no logic moves. The anonymous-class call sites reference `MemberMerchantMainEntryActivity.this` rather than `this`, and that must stay exactly as written. One spot casts `(BaseInputBean) input` and `(BaseOutputBean) null` when calling `launchService`. Those casts are probably there to pick a particular overload, so I'll keep them untouched to avoid changing which overload is chosen.

For testing, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, a test of the member-merchant screen should check that loading current info, paging the firm list, and tapping rows still dispatch the same routes and inputs through the renamed class. That would catch any accidental change in arguments made during the edit.